Picking an image from the gallery in the service task screen can crash the app. This happens when the picker returns no URI, when the provider returns no cursor or an empty one, or when it has no file-path column. In all of these cases the screen should show the usual "file is corrupted" toast and keep the previous image instead of closing.

Right now editDialogGallary queries the content resolver with the picked URI and only guards the moveToFirst call behind a null check on the cursor. It then calls getString and close on the cursor unconditionally, so a null cursor throws. The query itself gets data.getData() without a check, so a null URI fails there. An empty cursor makes getString fail because there is no row. A missing DATA column gives getColumnIndex a result of -1. Even when getString does return null, new File(null) throws before the existence check ever runs.

I'll keep the MediaStore DATA lookup and only make each step tolerate missing input. I'll skip the query when the URI is null. I'll read the path only if moveToFirst succeeds and the column index is at least 0. I'll close the cursor inside the null branch. A null path goes through the same toast branch as a path that doesn't exist, so imgPath1 and the previous image stay as they are. A test should feed the result handler a null-data Intent and a URI with no rows. It should then assert that the toast appears and the image path is unchanged.